The list readers for the navigation section query do not cleanly hand their element readers to `readObject` when they pass the reader object itself. Lists of actions, items and navigation sections should read each element as an object, so the query response parses reliably.

Right now `NavigationSectionActionsReader.invoke` passes the `NavigationSectionActionReader` object straight into `reader.readObject<Action>(...)`. The sibling readers for items and for `MeNavigationSectionsReader` do the same. I suspect `readObject` on `ListItemReader` has more than one overload, probably one taking an `ObjectReader` and one taking a Kotlin function. If so, a bare object that implements a function type either fails to match what the call expects or matches ambiguously. That likely explains why these calls do not resolve cleanly.

Passing `NavigationSectionActionReader::invoke` gives the compiler a plain function reference. That should settle which overload is chosen, without changing the element readers or adding adapter classes. Wrapping each call in a lambda would also work, but it is noisier and adds nothing. The delegation stays the same, and the comment in `MeNavigationSectionsReader` about keeping an object read still holds. The same edit is needed in every list reader that delegates this way, and probably in whatever template produces them. I still need to check that every delegate object exposes a matching `invoke`.

A test should check that the project compiles. It should also parse a response containing several actions, items and sections, and confirm each element comes back fully populated.